Push notifications from the messaging service go wrong in two ways. A message without an image URL may never be shown, because its hidden-icon layout is never posted. After the service is recreated, new messages can reuse earlier notification ids and replace notifications still on screen. Every message should reliably appear as its own notification.

In RemoteMessagingService, getNextInt draws ids from an AtomicInteger that starts at zero, so each new service object counts 1, 2, 3 again. A fresh message then overwrites an older one that is still showing. Seeding the counter from System.currentTimeMillis() truncated to Int makes a recreated instance start at an unrelated value. Truncation can wrap or turn negative, but notify accepts any Int, and incrementAndGet still keeps ids distinct within one instance. A persisted counter would also work, but it needs storage, which seems like more than this problem calls for.

In the icon-loading branch, the image loader's into(remoteViews, R.id.iv_icon, notificationID, …) probably posts the notification once the image arrives. In the no-URL branch the code only hides iv_icon, so nothing seems to post the notification there. I call notificationManager.notify with the same notificationID after hiding the view. I still need to confirm that notificationManager is in scope at that point. A test should check that a message without a URL posts exactly one notification and that two service instances never hand out the same id.